The app-update check decides whether to offer a new version by comparing version strings, and it gets the order wrong. An installed 1.0.17 is not prompted to update to v1.1.0. Users on older builds miss updates. The check should order versions correctly, part by part.

Right now ClassMainModelFrg strips the dots from "1.0.17" and from the server's version, after removing the "v", and compares the results as integers. That treats 1.0.17 as 1017 and v1.1.0 as 110, so the newer server build looks older and no UpAppDialog appears. Part lengths vary, so joining the digits cannot keep the order. Padding each part to a fixed width would also fail once a part outgrows that width.

I'll add a compareVersion helper to ConvertUtils. It drops any "v", splits on dots, and compares each part as a number, treating a missing part as 0, so "1.0" equals "1.0.0". The caller then only checks for a result below 0. A part that is not a number still throws NumberFormatException, as the old parse did; whether the caller catches it probably needs a look. Tests should check that "1.0.17" vs "v1.1.0" is negative, "1.0.9" vs "1.0.10" is negative, equal versions give 0, and the reverse order is positive.